The HTTP test helpers repeat themselves. The action tests keep their own JdbcTemplate field (`jdbc`) and their own JSON request builder. The access tests keep a second JdbcTemplate, an ObjectMapper, and their own worker-creation and cleanup code. The action test for a worker without rights creates its worker with hand-written SQL under a fixed login, and that worker is never removed afterwards. The shared helpers should live in one common base that every HTTP test uses, so each test suite stays small, consistent, and leaves no leftover workers behind.

ActionTestSupport currently autowires its own JdbcTemplate, named `jdbc`. It also has a `json(body, extra)` helper that copies any extra headers and sets the JSON content type. AccessTestSupport separately autowires `jdbcTemplate`, keeps an ObjectMapper, and tracks created workers so it can delete them in an @After method. ActionDetailTest's workerWithoutRightsIsRefused inserts a worker `ac2norights` with a hand-made `[al04]` password. It uses NOT EXISTS guards and grants the `action` module option through another raw insert, and nothing ever cleans that worker up. The cause of all this is simply that there was no common place for these helpers.

I am moving the JdbcTemplate (as `jdbcTemplate`), the mapper, worker creation via `createWorker` and `newLogin`, and worker cleanup into ApiTestBase. ActionTestSupport then drops its own field and its `json` helper, and `toDoOf` uses `jdbcTemplate`. I am not keeping a `jdbc` alias, because two names for one bean would confuse readers. I am also adding `noRightsWorker()` to ActionTestSupport. It takes a fresh login from `newLogin("norights")`, creates the worker with status 0 and active -1, sets `worker_role_id` to 2, grants it `action`, and returns a TestRestTemplate for that login. A unique login avoids cached authorities from earlier runs, and the base class's tracking probably removes the worker afterwards.

Other things have to change too. ActionDetailTest must switch every `jdbc` use to `jdbcTemplate` and call `noRightsWorker()`. `json` and `grant` need to be available from the base or from SaveTestSupport, which still needs a check. The refusal test should still confirm the request is denied and that no action row is written.